The shortList overload that takes a collectionId sends its page size as a "size" query parameter. Every other shortList call sends "pageSize". The page size requested for collection short lists is probably being ignored. This request should use the same parameter name as the other shortList calls.

All the shortList overloads in DataService hit /ms/product/v1/list/shortList. The one taking collectionId, page, size, calendarOriginTime and recoPrimaryImgType annotates its size argument with @Query("size"). The others use @Query("pageSize"), and so does productDetailRecommendList. A comment above this overload even points out the mismatch without fixing it. If the backend only reads pageSize, this overload probably gets the default page size. The fix is to change the annotation to "pageSize" and drop the comment, since it would no longer be true.

I am leaving the Java parameter name "size" and the method signature alone, so callers need no changes. Only the wire name moves. The other query keys on this overload stay as they are. A test should pin down that a call to this overload builds a URL with pageSize=<n> and no size parameter. It should also check that collectionId, page, calendarOriginTime and recoPrimaryImgType are still present.